When the coroutine that looks up the advertising ID is cancelled, the cancellation is caught by the generic error handler. It gets logged as an error and a fallback ID is returned instead of stopping. Cancellation should propagate normally so structured concurrency keeps working and logs stay clean.

The advertising ID lookup in Analytics probably runs inside withContext on Dispatchers, and its try block has a specific catch for GooglePlayServicesNotAvailableException that returns ANDROID_ID. After that comes a broad catch of Exception that logs through Timber.e and then falls back. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the broad handler swallows it. The function then keeps going as if nothing happened, which breaks cooperative cancellation and reports a spurious error.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception clause so it wins. Narrowing the broad catch to a list of concrete exceptions would be more fragile. It could also drop failures the fallback currently handles. The Play Services fallback stays as it is. A test should cancel the enclosing job during the lookup and assert that cancellation propagates, with no Timber error and no fallback value returned.